KcfyFragment's receiveEvent compares the incoming event code against a bare number, 5010002, to decide whether the screen needs a refresh. That magic number hides what the event means and can silently drift from the shared event-code definitions. The check should use the named event code from the common eventbus library instead, with no change in behaviour.

Right now receiveEvent sets isNeedRefresh to true only when event.getCode() equals the literal 5010002. onResume then just clears that flag without reloading anything, and the comments in both places talk about "event 5010002". Nothing tells a reader which event this is. If the shared definition ever changes, this fragment stops reacting and no compiler error warns about it. The common library already has an eventbus package, and I expect EventCode.EventCodeMsg.Event_refresh to be the constant for this code. I still need to confirm that it really equals 5010002, so the behaviour stays exactly the same.

The fix is to import EventCode, compare against Event_refresh, and update both comments so they name the event instead of the number. I'm not changing what onResume does with the flag, even though it only resets it. That is outside this cleanup. A test should confirm that an event carrying the refresh code sets isNeedRefresh, and that any other code leaves it false.